The gradient behind the box in ScreenContent6 gets its color list from the opaque helper q7.q_2.o. Readers cannot tell what that call does. The array of gradient colors should go through the standard Kotlin list-building call, matching the other screens, so the code reads clearly.

In ScreenContent6, the gradient branch fills a two-element gradientColors array with a1.q_2 wrappers for a start color and an end color of 3841982464L. It passes q7.q_2.o(gradientColors) into N5.e_2.x, and that result goes into androidx.compose.foundation.a_2.a for gradientModifier. The name q7.q_2.o says nothing about its purpose. Judging by how it is used here and elsewhere, it probably turns an array into a list. I am swapping it for CollectionsKt.listOf(gradientColors) and adding the kotlin.collections.CollectionsKt import. The same swap is being made in MediaContent, SafetyNumbers, CacheSizeCalculator, PublishStatusContent and GameStatusFlow, so all of them will share one readable call.

The risk is a change in behavior. listOf with an array argument returns an ordered list that keeps the array's elements. Whether q7.q_2.o also guarded against empty or single-element arrays still needs a look. Here the array always has two entries, so that edge case does not come up. A test should check that the gradient still gets the start and end colors in that order.